The immutable lists check indexes through an unclear helper, V3.Q3_2, whose methods a and b say nothing about what they check or what they throw. Index and range checks should be readable and standard, and should fail with the usual out-of-bounds exceptions and messages.

Right now SubList.get calls Q3_2.a(index, this.length), and SubList.subList calls Q3_2.b(fromIndex, toIndex, this.length) before it shifts the range by offset into the parent. The same pattern appears in ArrayImmutableList, InterleavedArrayList, ImmutableMapEntryList and the base ImmutableList.subList. I plan to use Guava's Preconditions.checkElementIndex and checkPositionIndexes. They state their contracts plainly: an element index must satisfy 0 ≤ index < size, and a range must satisfy 0 ≤ from ≤ to ≤ size. Both throw IndexOutOfBoundsException with descriptive messages. I still need to confirm that Q3_2 enforces exactly those bounds, so that behaviour doesn't quietly change.

ImmutableList probably still needs its Q3_2 import for other calls, so I'll keep that import there, and Guava has to be on the classpath. Tests should pin down several cases: get(length) and get(-1) throw; subList(length, length) returns the empty list; subList(2, 1) throws. A nested subList on a view with a nonzero offset should be checked against the view's length, not the parent's.